The Alipay withdrawal screen is fragile. Tapping "withdraw all" or submitting a withdrawal before the wallet balance has loaded crashes the app. So does typing an amount that isn't a whole number. When a server response can't be parsed, the user sees nothing at all. If the Alipay authorization comes back without a user id, the screen still goes ahead with the server call. After a successful authorization, the screen keeps acting as if no Alipay account is bound. The screen should handle each of these cases with a short message instead of a crash or silence, and it should reflect the new binding straight away.

Right now mWalletAmount is only filled in after the balance request returns. The tv_draw_cash_all click handler and the withdrawal validation both pass it straight to Double.valueOf, which throws if it is still null. The validation also turns the typed text into a number with Integer.valueOf. A decimal or any other non-integer text throws NumberFormatException and brings the activity down. Both JSONException catch blocks only print the stack trace, so a malformed response fails without the user knowing.

I'll guard both places that read mWalletAmount with a null check. Each shows "正在获取余额，请稍后" and stops: a break in the click handler, a return in validation. The integer parse goes in a try/catch that asks for an integer amount. I prefer that to making the EditText reject decimals, because validation is the single place a bad value can reach. Each JSONException catch also gets a toast using R.string.parse_error. That string resource probably needs to be added to strings.xml, so I'll check. In the auth callback, an empty authResult.getUserId() now shows "授权失败" and skips requestAppOAuthData. Otherwise we would send an empty id to the server.

When authorization succeeds, I'll set mHasBindingALI to true and call requestHasBindingInfo, so the screen stops offering to bind again and loads the bound account details. I should check that requestHasBindingInfo copes with being called twice and doesn't re-trigger the auth flow. Tests should cover these cases: tapping "withdraw all" and submitting before the balance arrives both give a toast and no crash; input like "100.5" gives the integer prompt; a malformed JSON body shows the parse error; and a successful auth refreshes the binding state.